The AMap search callbacks check for a successful POI search by comparing the result code against a bare 1000. That magic number hides its meaning and could drift from the SDK's definition. The success checks should use the AMap SDK's own named success code, so the intent is clear and stays in step with the SDK.

AMapSearch has two onPoiSearched callbacks. One builds SuggestionSearchResult lists and the other builds PoiSearchResult lists. Both decide whether the search succeeded by testing code == 1000 before reading result.getPois(). The literal works today because 1000 is what the SDK reports on success. Still, a reader has to know that convention, and if the SDK ever changes its constant the two checks would silently disagree with it. AMapException already exposes CODE_AMAP_SUCCESS for exactly this purpose, so I'll compare against that in both callbacks instead of adding a local constant that would only duplicate the SDK's value.

Behavior should not change as long as the constant equals 1000, which is probably the case. Nothing else in the branches changes. I need to make sure AMapException is imported from the search SDK package; I still need to check whether the file already imports it. Other callbacks in the file may use the same literal and should get the same treatment. A test should confirm that a success code still yields parsed results and that any other code takes the failure path.